The room-minimize callbacks are registered in the main process through a helper with an unclear name, `n_2.e`. It does not say what it does or which lifecycle it hooks. Registration should go through the utility library's documented activity-lifecycle API, so the minimized room window keeps appearing reliably.

Right now `AppLifecycleCallbacks` checks `SystemProcessKit.isMainProcess`, hands a new `RoomFrameMinimizeLifecycleCallbacks` to `n_2.e`, reads `soundPaths` and starts the `runInThread` task. I am reworking `RoomFrameMinimizeLifecycleCallbacks` to extend `Utils.ActivityLifecycleCallbacks` and override `onActivityResumed` and `onActivityDestroyed`. Registration therefore has to use `ActivityUtils.addActivityLifecycleCallbacks`, which accepts that type. I could register with `application.registerActivityLifecycleCallbacks`, but the class no longer implements Android's interface, so it would not fit. It would also bypass the library's own tracking, which the resume logic now relies on through `ActivityUtils.getActivityList`.

The main-process guard and the rest of the block stay as they are, so other processes still skip both steps. Whether the utility library is initialized before this point probably needs a look. A test should confirm the callbacks are registered once, and only in the main process.